The compass screen's native-ad gating checks connectivity through a different form of the network helper than the rest of the app, which calls it with no argument. The screen should build and behave the same way: an ad only when online, consent allows it and an interstitial is ready.

In CompassActivity the native intro ad is gated twice on connectivity. The outer check combines AdsConfig.isNativeIntroEnabled, consent, isNetworkAvailable(this) and Admob.getInstance().isInterstitialReady(). The inner check runs before loadNativeAd when AdsConfig.nativeAdSplash is null. Elsewhere, for example ListWorkClockActivity, the helper is called as isNetworkAvailable() with no argument, probably as a member or extension available on the activity. The single-argument call here is the odd one out and probably no longer resolves. I'll switch both call sites to the no-argument form. I won't wrap the helper or add an overload, since the rest of the app already settles on this form.

The conditions and their order stay the same. The only change is how the network check is invoked. The reuse path is unaffected, so a non-null nativeAdSplash still skips a new request. I still need to check other callers that pass a context. A test should pin down three things. No native request is made when offline, without consent, or without a ready interstitial. No request is made when nativeAdSplash is already set. A load happens when all conditions hold.